When the invoice cloud cannot be reached, the invoice-token and check helpers in InvoiceUtil fail with a null pointer error instead of reporting a failed request. The HTTPS call comes back with nothing, and the code goes on to read the error code out of that empty response. This happens in the token fetch, the token retry and the check call. The automatic recognition task should end up with the row marked for retry and a readable "token is empty" style error logged. An unreachable service must count as an ordinary failure, not a crash that leaves the row's state wrong.

Each of these methods follows the same steps. It posts a JSON body through sendHttpsRequestByPost, passes the result straight into JSONObject.parseObject, and then reads ERRCODE from the parsed object. When the cloud is down, the result is probably null or an empty string. Parsing that most likely gives null, so the next getString throws. The login path in the middle has a second problem: it calls errcode.equals(ERRORDESCNO_SUCCESS). Even with a non-null object, a missing errcode key would throw there.

I want an empty response to behave exactly like a response with no success code. If the result is empty, I use a fresh empty JSONObject instead of parsing. Then getString returns null, the "0000" check fails, and each method takes its existing failure branch. I will turn the login comparison around so that ERRORDESCNO_SUCCESS.equals(errcode) is the receiver, which matches how the later getOriginToken branch already compares. I could wrap the whole call in a try/catch, or have sendHttpsRequestByPost throw a typed exception. Both would change the contract for every caller of that helper and would skip the failure handling these methods already have. A local guard at each parse site keeps the change small and uses the existing error paths. The token fetch presumably logs the empty-token message in its failure path; I still need to confirm the exact wording the test looks for.

Edge cases matter here. In the check call, an empty JSON gives a null errorCode, so the "1300" re-token branch is not taken. That is correct, because there is nothing to retry against. In the token path, the second request to jsonObject2 gets the same guard, so a failed first attempt followed by a failed retry still does not throw. A body that is only whitespace would still reach parseObject. That is worth noting, but it is not the case I am fixing.

The recognition task has to change with this. At present it returns early when inMQQueue fails, before markReced, so the row's state is never updated. The task should mark the rows as being recognized first. Then, if queueing fails, it sets each row back to "retry" through changeRecStatus. The test points the service at a closed cloud server and clears the cached token. It then runs InvoiceAutoRecognizedTask and checks two things: the row's state is "retry", and the error log contains "token为空".